The download listener's callbacks are named as if they reported cancellation, but one delivers the download's progress percentage and the other fires when the download ends, finished or failed. The names mislead anyone wiring up a download screen. They should say what each event actually means.

Right now ActionListener declares onCancelled() and onCancelledAt(int). DownloadTask calls onCancelledAt from progress(percent) and onCancelled from ended(). The detail screens use the int to set the progress bar, but only while the overlay is visible. They use the no-argument call to hide the progress view and rebuild the buttons. Nothing about this is cancellation. The interface's own doc comment even says there are "two cancel callbacks", and the parameter names in the implementations (percentage, downBy, position) differ from one screen to the next. I'm renaming the two methods to onProgress(int percent) and onDownloadEnded(). I'm keeping both methods rather than adding a separate cancel event, because behaviour should not change here.

Because it's an interface, every implementer has to be renamed at the same time or the build breaks. That covers this screen, the video detail screen, the jokes list, DownloadTask's calls and its doc comment, and the anonymous listener in NewvideoTest. Any other implementers probably need a project-wide search. The test should confirm that progress values arrive through onProgress in order and that the end arrives through onDownloadEnded.